In enviaEventoSefaz, the SEFAZ response is kept in two local variables that hold the same string: one is used for validation and the other for the XMLRET field of the result. The duplicate should go so the method is easier to read and the returned XML plainly comes from the response it checks.

Right now the method calls envioSefazAssincrono, stores the result in sXmlRetorno, and then copies it into sXMLRET. sXmlRetorno is what Retorno.trataXmlRetorno validates. sXMLRET is used only once, near the end, when dadosRet.setXMLRET is given the escaped response. The copy adds nothing. It makes a reader wonder whether the two values can differ. I plan to drop sXMLRET and pass sXmlRetorno straight to StringEscapeUtils.escapeXml.

This is only the same if sXmlRetorno is never assigned again between the call and setXMLRET. The lines between the validation check and the escaping still need a check for that. If it is reassigned there, sXMLRET was keeping the raw response on purpose and should stay. Nothing else uses sXMLRET, so no other code has to change. A test should confirm that the XMLRET in the returned JSON is the escaped version of exactly what envioSefazAssincrono returned.